The warning screen's view model no longer lines up with the agreement DAO. The declared types of `text` and `text1` disagree with what `findStatus` returns, which probably breaks the build. The properties should carry the DAO's element type so the screen compiles again.

`WarningVm` exposes `text` and `text1` as `LiveData<AgreementKey?>`, both assigned straight from `database.findStatus(...)`. LiveData's type parameter is invariant from Kotlin's side. If `findStatus` now returns `LiveData<AgreementKey>`, which is probably what the accompanying DAO change does, these assignments no longer type-check. The smallest fix is to declare both properties as `LiveData<AgreementKey>` rather than wrapping or mapping the source. Observers in the activity or fragment that bind these properties still need a look so their lambda parameter types agree.

The non-null declaration does not stop Room from emitting null when no row matches. The comment on `text1` says nothing here inserts "out_JSY_en_ue", so observers of `text1`, and of `text` before `getData` writes the plain key, can still receive null at runtime. I keep the null checks in those observers rather than relying on the declared type. A test should observe `text1` with an empty table and confirm nothing crashes. It should also confirm that `text` delivers the inserted key after `getData`.